On the registration screen, the eye icon next to the password field never actually reveals the password. The first tap switches the icon to the "closed" look but leaves the text masked, and the next tap sets an input type with no text class. Tapping the eye should show the password in plain text, and tapping again should mask it, so users can check what they typed.

The password field starts as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. In the ivEye click handler, the view tag decides the branch. With a null tag, it sets register_eye_close and applies TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the same masked type the field already has, so nothing becomes visible. With a Boolean tag, it sets register_eye_open and applies the bare TYPE_TEXT_VARIATION_PASSWORD without the text class, which is not a sensible input type. The icon and tag toggle, but the text stays masked. The comment above the listener describes this current behaviour in terms of input types, so I will reword it to say what the user sees: the first click shows the password, the next masks it again.

I will keep the tag-based toggle and only fix the two setInputType values. The null-tag branch gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The Boolean branch gets the full TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, matching the field's initial type so masking returns exactly to the starting state. The existing code that moves the cursor back to the end after the type change stays as it is. A Robolectric test should click ivEye and assert that edPwd's input type equals the visible-password combination and that the tag is true. A second click should restore the masked combination and clear the tag.